The quick-match dialog is out of step with the code around it. The shared activity base class is now generic, the top-five result exposes its pets under a different shape, the page router takes plain arguments, and the user's matching-type choice lives in a different preference. The dialog needs to follow all of this and keep behaving as it does now. It should show the loading state, show the five avatar thumbnails, and route a logged-in user either to matching-type selection or straight into pet matching.

Right now the dialog observes view-model states. It turns the error, fail and success states into short toasts. It shows or dismisses loading only when its context is an OwohFragmentActivity. When the top-five result arrives, it reads response.pets by index zero to four and takes the seq 0 image's thumbnail from each pet's descImages for the five avatar views. The match button runs a login check and then reads prefs.matchSetting.matchingType. A value of 0 opens PetMatchingTypeFragment. Any other value opens PetMatchingFragment with an OwohDto of type 1 and isMatching true, using named clazz and intent arguments.

Several of these references now point at something that has moved. OwohFragmentActivity takes a type parameter, so the is-checks need the star projection, OwohFragmentActivity<*>. The observed state is QuickMatchVM.GetTopFiveResult, and its response carries the pet list as a nullable data field instead of pets. PetMatchingTypeFragment no longer writes the choice through a setSaveUserMatchingType call. It assigns prefs.saveUserMatchingType. So the dialog should decide from saveUserMatchingType.isSave == 0, or it would read a value that the type screen never updates. Sibling dialogs such as FriendChoosePetRemindDialog get the same star-projection fix, so this keeps the two consistent.

For the router, I pass the fragment class and the dto positionally, which matches how the call is now made. I build the dto as OwohDto(type = 1) without isMatching. PetMatchingFragment now seeds its filter from tabIndex and no longer seems to depend on that flag, though I still need to confirm that nothing on the matching side reads isMatching. The comment above the branch still describes the old field as matchingType, so it should be reworded to match the isSave check.

On the avatar mapping, I keep the logic as it is and only change where the list comes from. I index response.data after asserting it is non-null, filter each pet's descImages to seq 0 and take the first thumbnailURL. The null handling changes shape. A non-null response with null data now throws at the assertion, where before only the indexing could fail. The existing comment already notes the fewer-than-five and missing-seq-0 cases, and a null descImages still hands a null URL to loadQuickImage. That behaviour is worth checking against what the server returns now.

A test should pin down three things. First, that a top-five result with five pets loads five thumbnails in order. Second, that isSave 0 routes to the type-selection fragment while any other value opens matching with type 1. Third, that the loading show and dismiss branches still fire when the dialog sits inside a generic OwohFragmentActivity.